When a server origin is configured, the chat's real-time connection still goes to the default Pusher host, so chat events never reach a self-hosted or local channel server. Chat should use the configured origin's host, port and scheme, and behave as today when no origin is set.

Today `PusherChatManager` builds its `PusherOptions` with TLS always on, sets the `HttpAuthorizer` on `authUrl`, and creates the `Pusher` with the public API key. Nothing points it anywhere but the library's default host. The app already holds a server origin setting in `UrlConfig`, but only as a string, so I am adding a getter that returns it as a `URI`, or null when unset. When it is present, I set the host, and both the ws and wss ports, from it. TLS becomes on only when the scheme is "https". When it is null, the options stay exactly as now.

`PusherManager` and `PusherPresenceChannelService` build their options the same way, so they get the identical block; otherwise only chat would follow the origin. Auth endpoints are untouched. Tests should pin down an http origin with an explicit port (host, port, TLS off), an https origin (TLS on), and no origin (defaults). An origin written without a port probably needs a look too.